The centered-text span provider for the blog detail screen implements an interface with unclear short names (s_2, a, et.g_2, et.r_2). It should use the Markwon library's real span factory API, so the markdown code is readable and matches the other providers being migrated.

Right now CenterAlignSpanProvider is a stateless object. It implements s_2 and overrides a(configuration: et.g_2, renderProps: et.r_2), returning a fresh AlignmentSpan.Standard with ALIGN_CENTER on each call. The behaviour is fine. The problem is the names: they say nothing, and the sibling providers, FontSpanProvider and the minovex CenterAlignmentProvider, are moving to Markwon's SpanFactory, MarkwonConfiguration and RenderProps. I'll do the same here: implement SpanFactory, rename the override to getSpans, and swap the unclear imports for the io.noties.markwon ones.

The body stays as it is, so a new span is still built on every call and nodes never share one, as the doc comment promises. I'll keep this as a separate object rather than merging it with the minovex provider. BlogDetailMarkdownConfig registers it against a node class, and that registration probably needs updating to the Markwon builder alongside this. A test should check that getSpans returns a centered AlignmentSpan and a distinct instance on each call.